The praise and comment views read their link color and pressed color from the PraiseListView styleable by hard-coded positions 0 and 1. If the attributes in that styleable are reordered or added to, these views quietly read the wrong color. They should read each color by its attribute so the XML order no longer matters.

Today initAttrs in CommentViewForFreshCommentReply obtains a TypedArray for R.styleable.PraiseListView and calls getColor(0, …) and getColor(1, …). It counts on item_color sitting at index 0 and item_selector_color at index 1. A comment states that mapping, but nothing enforces it. The generated R.styleable.PraiseListView_item_color and PraiseListView_item_selector_color constants already hold the right indexes. Using them ties each read to the attribute name rather than to declaration order. The try/finally with recycle stays as it is. The fallbacks to praise_item_default and praise_item_selector_default also stay.

The same positional reads probably exist wherever PraiseListView is consumed. I'll fix UserNameListView's constructor and CommentListView.initAttrs the same way, and drop CommentListView's comment about index meaning, which no longer applies. A test should inflate each view with only one of the two colors set in XML. It should check that this color lands in the matching field and the other one falls back to its default.